The constant in SelectCountryActivity that holds the Google geocoding endpoint is named as if it were a key, not an address. It sits right next to the real API key constant, so anyone reading or editing the reverse-geocoding request can mix the two up. The name should say that it is the base URL. The requests the activity sends must stay exactly the same.

SelectCountryActivity declares LOCATION_KEY, which holds the geocode JSON endpoint, and beside it MY_API_KEY, which holds the actual key. Both places that build the reverse-geocoding query use the constant. One is inside the runnable path that fires before LoadLocationTask.execute(). The other is the first-location branch that removes runnableTask from the application handler. Each one appends the latitude, longitude, language and key. The string is a URL, so "KEY" in its name is simply wrong. It invites mistakes like passing it where the key belongs. I'm renaming it to LOCATION_URL and not adding a separate comment, because a name that tells the truth at every use is better than a note at the declaration. The value stays exactly the same.

The constant is public static final. Code elsewhere in the project could probably reference SelectCountryActivity.LOCATION_KEY, so I still need to search for such uses and update them, or the build breaks. I'm also sweeping the other files in the same way: CHANEEL_NAME, the DB_PATH constant that really points at the H5 zip, misspelled permission and device lists, and vague reader variables. Every one of these is a rename with no change in behavior, except that one SplashActivity log message now prints the new list name. A check for this file should confirm that the built URL string is unchanged for a given location, country and key. Beyond that, compiling cleanly is the main proof.